Several Compose screens (accrued interest, what's new detail, email submission, glossary, price alerts, unpaid fees, and others) get their regular and bold text styles from classes inside Google Play Services ML Kit internal packages, with unclear names like q_2 and i8_2. These screens should take their typography from the app's own theme instead. Text must look exactly as it does now. This matters because any library update could break or silently change these styles, and nobody can tell what the calls mean.

Right now AccruedInterestScreen styles its title and the value in ItemRow with i8_2.A(20, 0, 0L, 6) and i8_2.A(16, 0, 0L, 6). It styles the disclaimer and the row label with q_2.q(14, 0, 0L, 6) and q_2.q(16, 0, 0L, 6). These come from com.google.android.gms.internal.mlkit_common and mlkit_vision_common. From how they are used, one call probably gives the bold style and the other the regular style. Still, our UI code depends on a library's internal package for something as basic as typography. The names tell a reader nothing, and the library makes no promise to keep them.

I will give the theme package, next to Dimens, two clearly named helpers: regularTextStyle and boldTextStyle. Every screen then imports these in place of the two internal classes. I am not rewriting each Text to use MaterialTheme typography, because that could shift sizes, weights or line heights without anyone noticing. Keeping the same argument lists means the rendered text does not change. Some callers pass all four values, like (16, 0, 0L, 6). Others pass only a size, like (24) in the email input body or (14) in AlertTopBar. So the helpers must accept both forms, with defaults that match what the old calls used. They must also return a TextStyle, since WhatsNewDetailContent calls .copy(color = ...) on the result.

Across the project, no file should still import the ML Kit internal packages. Whether the ML Kit dependency is still needed for anything else needs a separate look. A test should check that each helper returns the same font size, weight and other fields as the old call for a few sizes. Screenshot tests, where they exist, should show no visual change.